The menu pages pick their glyphs by passing raw numbers to the layout's icon call. The lyrics page uses 8 and 9 for the left and right selector arrows and 11 for the music note in the empty preview, and the skins page uses 16 for the cape button. Nobody reading these calls can tell which glyph they draw, and a mistyped index or a reordered atlas would slip through silently. Each of these call sites should name the glyph it means, with no change to what appears on screen.

Today PrisafenLyricsPage draws the value selector with layout.icon(8, …) for the left arrow, placed 8 before valueX, and layout.icon(9, …) for the right arrow, fixed at 421. When no widget is shown it draws the preview placeholder with layout.icon(11, 458F, …) at scale 1.2. PrisafenSkinsPage draws the cape button's glyph with layout.icon(16, …). Only the comment about arrows hints at what 8 and 9 mean, and 11 and 16 carry no hint at all. This is plain magic numbers scattered across pages, and I want a reviewer to be able to check at a glance that a call draws the glyph its name says.

I'll refer to the glyphs through named constants on PrisafenMenuLayout: I_BACK for 8, I_FORWARD for 9, I_MUSIC for 11, and I_CAPE for 16. These probably already exist alongside ICE and ICON in that class. If they don't, they need defining there with exactly those values. I'd rather use named ints than an enum or a typed wrapper, because layout.icon keeps its int signature and every other caller keeps working. Positions, scales, colours and the mix/alpha logic stay as they are, including the click zone that begins at 413.

The risk is a constant whose value doesn't match the number it replaces. That would swap glyphs quietly and still compile, so I need to check each constant's value against the old literal. Other pages probably have literal icon indices too, and I should search for them so the whole menu follows one convention. A test could check that each constant equals the index it replaced, or a render snapshot of the lyrics and skins pages should come out identical to before.